The end-of-game ranking in the board game and the stored results popup are two lists that should look the same: one line per entry with rank, name and points. Each screen builds these lines with its own copy of the same loop, so they can drift apart when the format changes. Both should use a single source for the line format, so they always match and a change to it is made only once.

Right now `BoardGameActivity.showResult` sorts a list of player indices by `points` in descending order. It then builds the text itself, with `R.string.resultLine`, the rank `i + 1`, the player's name and the points. `ResultsLayout.init` has the same loop over the `Result` objects it gets from `ResultsData`. I'll move that loop into a public static helper on `ResultsLayout` that takes a `Context` and a `List<Result>`. It will take a `List` rather than an `ArrayList` so any list works, and it returns the string.

For the activity to use the helper, it has to rank `Result` objects instead of indices. So it builds one `Result` per player from `playerNames` and `points`, then sorts with a comparator on `o2.points - o1.points`. The order and the text stay as they were. Players with equal points still get different, consecutive ranks.

`showEndDialog` will now receive a `String` instead of a `StringBuilder`. I still need to check that its parameter type (probably `CharSequence`) accepts that.

A test should check that the helper produces the same lines in list order, and that the board-game ranking is sorted high to low.